The device plugin repeats literal strings in several places: image file names such as "add_obj.gif", "refresh.gif" and "device_ok.gif", the view IDs "de.pelravan.device.overview" and "de.pelravan.device.details", and the "DeviceOverviewController.reachable" key. The label provider also hard-codes the unreachable threshold of 2. A typo or rename in any one copy fails silently at runtime, with a missing icon, a view that never opens, or a listener that never detaches. Each of these values should be defined once and referenced by name everywhere.

In DeviceOverview the toolbar actions get their icons by passing raw file names to DevicePlugin.getDefault().getImageDescriptor(): "add_obj.gif", "delete_obj.gif", "moveToFavourites.gif" and "refresh.gif". The label provider, the perspective and the details view do the same thing with their own literals. The cause of the fragility is plain duplication. Nothing ties those strings to the place where the plugin registers or loads its images, so the compiler cannot catch a mismatch.

For the action icons I want DevicePlugin to expose named keys (IMG_DEVICE_ADD, IMG_DEVICE_DEL, IMG_DEVICE_TOFAVOURITES, IMG_DEVICE_REFRESH), and the view will pass those instead. Helper methods per image would be another option. Keeping the existing getImageDescriptor(String) call and swapping only its argument is less churn, though, and it matches how getImage is already used. Each constant has to resolve to the same file as before, or the icon disappears. I still need to check how DevicePlugin maps keys to images.

Alongside this, the perspective and DeviceDetailsView will use DeviceOverview.ID and DeviceDetailsView.ID. The add and remove selection-listener calls will then share one ID by construction. The label provider will use DeviceOverviewController.DEVICE_REACHABLE and MAX_FAILURES. MAX_FAILURES should stay at 2 so the thresholds don't change: 0 shows ok, up to the limit shows away, and anything above shows gone. A test should check that each image key resolves to a non-null descriptor and that a reachability count of 0, 2 and 3 maps to ok, away and gone.